Each ViewModel's Hilt key factory still binds a String, for example ProductDetailViewModel's. The KeyModule methods it calls are being switched to return a primitive boolean, so these factories no longer match. They should expose a Boolean binding so the ViewModel key wiring compiles and stays consistent across every feature.

Today ProductDetailViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps ProductDetailViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, which throws a NullPointerException if the module returns null. The need comes from KeyModule.provide() probably moving to a boolean return. Once it does, a String-typed factory no longer fits the module it calls, and the null check has nothing to guard, because a primitive can never be null.

So I change the type parameter to Boolean, make get() return Boolean (the primitive from provide() is autoboxed), and make the static provide() return boolean. I then drop the Preconditions call and its import. InstanceHolder and the single shared instance are unaffected. The same edit has to go into the matching factories for the shipping-method, product search, comment, cart, payment form and shopping-list ViewModels, and probably into more. Any consumer that injects the key set as String still needs checking. A test should show that get() returns the module's boolean value.